The failure callback for subscription purchases in SubsPurchaseAction names its parameters `i` and `s`. This makes the event tracking, the warning log and the forwarded callback hard to read. Readers should be able to tell at a glance which value is the status code and which is the error message, with no change in behaviour.

Right now `onFailure(int i, String s)` in the anonymous PurchaseCallback does three things. It puts `i` under "errorCode" and `s` under "msg" in the event map sent to EventTracker. It logs both as statusCode and errorMsg through LogHelper.w. Then it passes them unchanged to `actionContext.callback.onFailure`. The single-letter names hide that pairing. A reader has to work out from the map keys that `i` is the code and `s` is the message, and in an argument list it is easy to swap the two.

I rename the parameters to `code` and `msg` and update the four places in the method body that use them. I leave the map keys, the log text and the no-retry comment as they are, so the tracked events and logs do not change. This is a pure rename of names scoped to one method, so nothing else in the project needs to change. No new test is needed, as the failure path still forwards the same code and message.